The permission dialog in RKR_DownloadActivity sets its window size and background with bare literals (-2, -2 and 0). A reader cannot tell that these mean wrap-content sizing and a transparent background. I want the intent to be readable from the code, with the dialog looking and acting exactly as it does now.

Today showPermissionDialog builds a Dialog on the dialog_permission layout. It calls setLayout(-2, -2) on the window and gives it a new ColorDrawable(0) as background, then wires continueNow to a DialogClickListener and shows the dialog. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 0 is Color.TRANSPARENT. So I can swap the literals for the named constants without changing anything at runtime. I only need to import ViewGroup and Color. Nothing about the click handling or the action code changes.

The same cleanup is happening in other dialog code, such as the exit dialog in the home activity, so using the same constants here keeps them consistent. Since the compiled values are the same, there is no behaviour to test. The best check is probably to open the dialog manually and confirm it still wraps its content and shows no window background.